In the free-coins options list adapter, getView is cluttered. It copies freeCoinsOptions into a local named sortedFreeCoinsOptions, which suggests a sort that never happens, and it wraps a getString argument in an extra pair of parentheses. This misleads readers. The cleanup should leave the list's behaviour exactly as it is.

Right now getView assigns freeCoinsOptions to a local List called sortedFreeCoinsOptions and reads the entry at position from it. Nothing sorts it, so the local is just an alias of the same list. The name is the real problem: someone reading it will assume the row order differs from the adapter's backing data. I'll read the entry from freeCoinsOptions directly. Adding a real sort would be the other option the name hints at, but nothing asks for a different order, and it would shift positions relative to whatever handles clicks on these rows.

I'm also dropping the doubled parentheses around entry.additionalDescId in the getString call, which changes nothing. The entry lookup, the text and icon setters, and the freeCoinsCount check that controls the flame icon's visibility stay the same. The project has similar tidy-ups in other classes, so these fit with them. Since behaviour is unchanged, a test only needs to confirm that each row still shows the option stored at its position, in the same order as before.